The ad-gating checks in MatchingDoneActivityH and across the other screens call AdUtils.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These ordinal names hide which ad network each check covers. The checks should name the provider they test: primary AdMob, secondary AdMob, or Facebook. Visibility behaviour must stay exactly the same.

In MatchingDoneActivityH, small2 becomes visible when "akdownload" is true, any of the three AdUtils checks or the custom ad is enabled, and "level", defaulting to 1, is at least 1. The checks are named first, second and third, so nobody reading the call site can tell they map to the primary AdMob, secondary AdMob and Facebook sources. I'm replacing them with isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I'm not adding a single combined helper here. That would be a larger change, and the conditions differ by screen. HomeFragment, ShortVideoFragment and ProfileFragment need level at least 2. MatchingActivityH and UserDetailActivityH toggle bottomads instead of small2.

Every call site has to be updated together: MatchingActivityH, ProfileFragment, UserDetailActivityH, SelectGenderActivity, GetStartActivity, the three onboarding activities, HomeFragment and ShortVideoFragment. AdUtils itself gets the renamed methods. Call sites I haven't listed probably exist and still need a search. The short-circuit order, the level defaults and the thresholds stay as they are. A test should confirm the renamed methods return the same results as the old ones for each provider flag. It should also pin down that small2 shows here only with akdownload set, at least one source enabled, and level at least 1.